The auth coroutine classes name the same things in different ways. The AuthErrorHandler parameter is called `callback` in some classes and `errorHandler` in others. The repository's result is `loginResult` in some places and `authLoginResult` in others, and `loginResult` in LoginCoroutine is already something else. Naming should be consistent so readers don't confuse error handlers with result callbacks.

RedirectAuthCoroutine takes an AuthErrorHandler named `callback` and passes it to AuthRepository.requestWeb2Web. It stores the outcome in `loginResult`, checks it with authLib.isSuccess, and then either loads the web view or calls sendFailResult with the `result` WebResult. Calling an error handler `callback` suggests it carries the success path, which it does not. Calling a web-to-web authorization outcome `loginResult` is misleading, and in LoginCoroutine that name is already used for the result sink. I am renaming the constructor property to `handler` and the local to `authResult`. I am not touching logic.

The same pattern appears in WebAuthCoroutine, AuthorizeCoroutine and LoginCoroutine, so I am applying the same names there. Each property is private and passed to the constructor by position. Callers probably don't use named arguments, but I still need to check any construction site that names `callback`. There is no behaviour change to test. Compiling and the existing tests passing is enough.